The Alipay order method in PayPresenter takes a parameter called sub_merchant_biz_scene but sends it to the server under the JSON key "product_code". Callers and readers have to remember this mismatch. The parameter should be named for the value it actually carries.

Right now createAliPayOrderWithProduct accepts a String named sub_merchant_biz_scene and writes it into the request JsonObject as "product_code". A comment says the two names differ on purpose, but I can't find a reason for that anywhere nearby. A caller reading the signature would think they should pass a sub-merchant business scene, when the backend receives it as the product code. Renaming the parameter to product_code makes the signature match the wire format, and the explaining comment can go.

Changing the JSON key to "sub_merchant_biz_scene" is the other way to line the names up. I'm not doing that, because it would change what createAliPayRechargeOrder sends and probably break the server contract. The rename is positional only, so existing call sites still compile and behave the same. Their argument names are still worth a look. A test should confirm the outgoing JsonObject still carries the passed value under "product_code", with price, business_id, business_type and channel_id unchanged.